When the app is first launched from the widget's profile-activation window, the app is not set up beforehand. That window only works today if something else in the app already ran first. Opening it as the first screen should work on its own, so that a timed activation from the widget behaves correctly.

Right now ActivateProfileActivity.onCreate goes straight into window setup and the profile list without calling AppInitializer.init. If the widget window is the first part of the app to run, nothing has initialized the app. ActivateProfileActivityTest hides this because it calls AppInitializer.init(ctx) itself before asking ProfileManager for its instance. So the test passes under conditions that a real first launch from the widget doesn't give. I'll call AppInitializer.init(this) at the top of onCreate, just after super.onCreate, so initialization happens before anything reads app state. The alternative is to keep relying on callers, or on whatever ran earlier, to initialize, and that is exactly what fails here. I'm assuming init is cheap to call again when another entry point has already run it, but that still needs a look.

In the test I'll drop the explicit AppInitializer.init call and its import. I'll also update the class comment to say the window is the first of the app to run. That way the test covers the cold-start path: the activity has to initialize the app itself and still switch the profile on, post the notice and register the temporary rule that is kept apart from the user's rules.